Several small bugs in the sticker preview screen need fixing. The dialog-show analytics event always reports "Add_succ", even right after a download. The AI crop step can leave the scan overlay on screen forever, or never report a failure when loading the image throws. It can also pick the wrong sticker when the page changes, and it never releases the crop client it creates. The prev/next arrows can both end up hidden after the user scrolls to one end and back. These need fixing so analytics are accurate, the crop flow always finishes cleanly, and navigation stays usable.

Starting with onDialogShow: it calls resetDownloadDialog() first and only then reads downloadDialog.getOperateType() to choose the portal string. If the reset clears the dialog or its operate type, which the outcome suggests it probably does, the DOWNLOAD branch can never be taken and we always log "Add_succ". The fix is ordering. I read the state into str first and reset afterwards, before building the params map. That keeps the reset and makes the event correct.

cropAiImage runs off the main thread because the chain ends in a blocking get(). Two things go wrong there. First, for animated WebP or GIF it calls showOrHideScan(false) directly from the background thread. That touches views, so it has to be posted with ThreadUtils.runOnMainThread. Second, the catch block swallows every Throwable. When decoding or fetching fails, the scan UI is never torn down and onAiCropFailed never runs, so the screen can spin forever. I log the throwable through log.Logger2.debug with TAG and call onAiCropFailed(position, null) on the main thread. That means onAiCropFailed must tolerate a null exception, and I still need to check that. The javadoc currently says Throwables are swallowed, so it needs updating to match.

The CropClient is created inline and never closed, so each crop leaks whatever native or model resources it holds. I want to keep a reference to the client and close it in an addOnCompleteListener on the crop task. Closing from the complete listener covers both the success and failure paths in one place. A try/finally around the call wouldn't work, because it would close the client before the async task finishes. Note that the position == currentIndex.get() guard stays as it is. If the user has scrolled away, no client is ever created, so there is nothing to close.

In the page-change handler, the code checks that stickers is non-empty but then indexes stickers.get(position). The position comes from the pager over allStickers, so when the two lists differ this picks the wrong item or throws. I switch the lookup to allStickers. The emptiness check on stickers is left alone. It still deserves a look, since it may now need to guard allStickers instead.

For the arrows, the scroll listener hides prevButton at the start and nextButton at the end, but it never re-shows the other one in those branches. So if the user jumps from one end straight to the other, both arrows end up gone. Each edge branch should now make the opposite button visible. Tests should pin down four things. The download portal should log "Down_succ" or "FwDown_succ" depending on isStickerUnlocked(). A thrown load error should trigger onAiCropFailed on the main thread. The crop client should be closed after both success and failure. Both arrows should have the right visibility after the list moves from first item to last and back.